The settings screen treats the value of its remembered page state as an `AuthState`. It casts the page state to `AuthState`, lists `AuthState.entries` to build the menu, and switches on `AuthState` ordinals to choose which page to render. These are settings pages, not authentication states. The two enums get confused, the menu depends on an auth type having `visible` and `titleRes` fields, and the dispatch table is keyed to the wrong enum. The settings screen should use its own page enum, so that adding or reordering auth states cannot alter the settings menu or its navigation.

Right now the composable keeps a saved `pageState` holder. It decides `pageOpen` by casting the value to `AuthState` and checking it against null. It chooses what to render with `AuthStateSwitch.$SwitchMap$unnamed$AuthState[page.ordinal()]`. The -1 branch, taken when no page is selected, builds a scrollable list by iterating `AuthState.entries`, keeping entries whose `visible` is true, and showing each entry's `titleRes` string. So the settings menu is tied to whatever constants the auth enum has, and in whatever order. The ordinal-based switch map also ties page dispatch to that enum's layout. A new auth state would quietly show up as a settings row, or shift which case runs.

I am retyping every use to a dedicated `SettingsPage` enum: the casts on `pageState.getValue()`, the `entries` source, the `visible` filter cast, the per-item `entry` cast, and the switch map, which becomes `SettingsPageSwitch.$SwitchMap$unnamed$SettingsPage`. I am not keeping `AuthState` and filtering out the non-settings constants. That would leave the coupling in place and still make the auth type carry UI fields. `SettingsPage` needs `visible` and `titleRes`, plus a generated switch-map class with one array slot per constant. The case labels after -1 probably need checking against the new ordinal mapping. The `composer.changedInt(entry.ordinal())` key and the `startReplaceGroup` keys can stay as they are.

Several other places still need a look. Whatever writes into `pageState`, including the click lambda per entry and the back action that resets it, must store `SettingsPage` values. The saver behind `rememberSaved` has to restore the right type, or a restored value could be an `AuthState` and fail the cast. Any remaining uses of `AuthState.visible` or `AuthState.titleRes` should probably be removed. A test should check three things: the menu lists exactly the visible `SettingsPage` entries in declaration order, tapping each entry opens the matching page, and back returns to the list with `pageOpen` false.